The task details screen no longer builds against the current permission callback contract. The permission callback now hands over granted and denied permissions as a read-only, non-null list, but this activity still overrides `onGranted` and `onDenied` with mutable-list parameters. Kotlin therefore rejects the overrides. The geolocation prompt, camera, gallery and file-picker flows on this screen need to compile again and behave as they do now. That means granting location lets the page use it, denying it shows the existing toast, and each picker opens once access is granted.

Right now `TaskDetailsActivity` builds several anonymous `PermissionCallback` objects. One is in `onGeolocationPermissionsShowPrompt`, and the others are in `camera()`, `taskPhoto()` and `taskFile()`. Each overrides `onGranted(permissions: MutableList<String>, allGranted: Boolean)`, and the location one also overrides `onDenied(permissions: MutableList<String>, doNotAskAgain: Boolean)`. The callback type now probably declares these parameters as `List<String>`. A Kotlin override has to match the declared parameter types exactly, and `MutableList` is a different type from `List`. So these methods no longer override anything, and the build fails. The other callers move to the same signature at the same time. `MainActivity` goes from `List<String?>` to `List<String>`, and `MFlutterBoostDelegate`, `ProfessCertificatARTFragment` and `MineActivity` go from `MutableList<String>` to `List<String>`. This confirms the target shape.

One option is to keep `MutableList` here and widen the interface back, but that is not the right fix. None of these overrides changes the list. They only forward it to `super` and then act. A read-only, non-null list matches how the callback is used, and it keeps every caller on one signature. The fix is therefore to change only the parameter types and leave the bodies alone. The location grant still calls `callback!!.invoke(origin, true, false)`, so the grant is not retained and the page asks again next time. Denial still shows "未授权位置权限，无法获取位置信息". Camera still calls `getTakePhoto().onPickFromCapture(imageCropUri)`, the gallery still calls `onPickFromGallery()`, and the file path still builds the `ACTION_GET_CONTENT` intent.

A test should confirm that the module compiles. On a device it should check that granting location lets the page get a position, and that a later visit prompts again. Denying location should show the toast, and granting camera or storage should open the matching picker. I should also search for any other `PermissionCallback` implementations elsewhere in the project that may still use the old parameter type.